Every job test signs in a fresh anonymous guest with the same three-step sequence: sign out, await anonymous sign-in, go online. Tests that need the uid then read it off FirebaseAuth. This boilerplate is repeated across many test classes. Tests should get a signed-in, online guest, and its uid, from a single call, so the setup stays in one place.

In the favourites star test, the code gets FirebaseAuth.getInstance(), calls signOut, blocks on signInAnonymously through JobRun.await, and then calls JobRun.online(). Other tests repeat those lines and add requireNotNull(auth.uid). The same copy sits in widget, subscription, reminders, survey, referral, goals and other tests. If the sequence ever changes, for example the order of going online, every copy has to be edited. I want one JobRun.guest() that runs those steps and returns the non-null uid.

Returning the uid lets tests like RemindersTest and GoalsTest keep a one-liner. Tests that don't need the uid, like this one, can just ignore the return value. Since this file no longer touches FirebaseAuth directly, its import goes. FirebaseFirestore stays because the test still uses it. The helper has to keep the exact order, sign out and await sign-in before going online, so behaviour is unchanged. The existing tests passing unchanged in substance is what pins this down.